NawaPtaModelService and NawaBodyPropService expose their load listener through a setter method. Kotlin callers should be able to assign and clear it directly as a property. The view models that register and reset these listeners have to keep compiling and keep the same registration and clearing behaviour.

In MULoadingViewModel, the PTA model resource listener is registered with NawaPtaModelService.setLoadListener(object : OnLoadListener { ... }), and reset() clears it with setLoadListener(null). NawaAvatarMakeViewModel does the same with NawaBodyPropService. These services are probably being turned into Kotlin objects whose listener is a nullable var named loadListener, so the old setter call no longer fits. I only need to change each call site to an assignment, loadListener = object : OnLoadListener { ... } and loadListener = null. The anonymous listener bodies stay exactly as they are, including the percentSparseIntArray progress text built for key 2.

The other services called nearby, NawaAvatarModelService, NawaAvatarPropService, MU3DAvatarService and StableSolibUtils, keep their setter calls. I leave them alone rather than converting them all in one sweep. Any other callers of the two changed services still need a search. A test should check that the listener is set after registration and is null after reset(), so the services hold no reference to a cleared ViewModel.